The agreement dialog in the account recovery flow reports its analytics through an older event helper, so privacy-policy popups and agreements are not recorded the same way as the other login screens. Its tracking should go into the shared privacy-policy events used elsewhere in the SDK. The dialog's header and back setup should also line up with the current base dialog.

Today AgreementDialog reports through AccountEvents. recordAgreementShow fires in onStart, and recordAgreementAccept fires from the click listener that also calls listener.onPrevious. The sibling recovery screens, CaptchaVerifyDialog, PhoneLoginPage and OneKeyLoginController, are moving to EventTrackUtils. That would leave this dialog as the one place still sending the old event names. So the popup event moves to trackSdkPrivacyPolicyPopup and the acceptance to trackSdkPrivacyPolicyAgree, the same agree event the captcha checkbox now sends. Reusing those shared calls is better than keeping a dialog-specific wrapper, because the events then line up across entry points.

In onCreate, setShowHeader(false) becomes setBackVisible(false). That probably matches the current BaseDialog API, though the exact behaviour of that call still needs a look. The dismiss-on-touch setting stays as it is. The next-button handler is left untouched. A test should check that the popup event fires once on onStart and the agree event fires once per click, whether or not a listener is set.